In the detail list, the code that builds each image thumbnail calls methods whose names are unclear and that probably do not match what the Fresco hierarchy, our image loader and the full-screen gallery activity actually provide. Thumbnails should be center-cropped, should load their URL, and should open the gallery when tapped.

For each URL in the item's image list, the adapter creates a drawee view, sets its layout params and adjustViewBounds, and adds it to imageShowLayout. It also sets the scale type through getHierarchy().a(com.facebook.drawee.e.o.b_2.g), loads the image with FrescoImageLoader.load, and opens the gallery from the click listener with FullScreenImageGalleryActivity.a(context, urls, 0). Those names say nothing about what they do, and they probably do not resolve against the real APIs. My fix is to use the readable calls. I use setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, which I take to be the intended crop. I load through FrescoImageLoader.loadImage and launch the gallery through FullScreenImageGalleryActivity.start, keeping the same arguments.

No other file changes, so I still need to check that loadImage and start exist with these signatures. The tap behaviour stays as it is: the listener still builds urls holding only the tapped image and passes index 0. Whether the gallery should get the item's whole list is a separate question. A test should check three things: each thumbnail's hierarchy reports CENTER_CROP, each URL reaches the loader, and a tap starts the gallery activity with the expected list and index.